The reset-OTP dialog in WorkflowTOTPVerifyActivity reads its title, four detail lines and button label from the `Texts.Ids` holder in `app.core`, not from the app's generated `R.string` resources. Other screens use different holders for the same job (`TextKeys.Id`, `Res.string`, `ButtonLabels.AppConfig`), so string references are scattered and hard to trace back to the resource files. I'd like this screen to reference its strings the same way the rest of the app is moving to, directly through the app's resource class. Dialog behaviour and the text users see should not change.

Right now `onResetClicked` builds a `ResetOtpDialog` with workflow type `RESET_OTP`. It sets the title from `Texts.Ids.reset_2fa`, fills a four-slot `details` array from `Texts.Ids.reset_otp_detail_1` through `_4`, and sets the button text from `Texts.Ids.reset`. Each id is wrapped in an `arrayOf<Any?>` and passed to `StringResources.dispatch` along with four fresh `StringKeys.next()` values and the same two constants every time. The result is cast to `String`. Only the id source is the issue here. The dispatch plumbing works and I want to leave it alone.

The underlying need is consistency. Identical string ids reach code through several parallel holder objects, which makes it hard to see which resource a screen really uses. The related files I'm touching in the same sweep show the direction clearly. `SecuritySettingsActivity` drops `TextKeys.Id`, `NoticeException` drops `Res.string`, and `ContactIntentLauncher` and `ErrorScreen` drop `ButtonLabels.AppConfig` and `ButtonLabels.Drawables`. All of them switch to `com.torlavia.exchange.R`. This activity should follow the same pattern.

The change itself is small. I'll import `com.torlavia.exchange.R` and drop the `app.core.Texts` import. Then I'll swap each of the six `Texts.Ids.*` references for the `R.string.*` entry with the same name. I could instead turn `Texts.Ids` into a typealias or forwarding object pointing at `R.string`. That would add one more layer of the indirection we're trying to remove, so I'd rather reference `R` directly, as the sibling files do. I'm also not touching the `StringKeys` call ordering or the integer constants passed to `dispatch`. The lookup presumably depends on them, and altering them is outside the scope of this cleanup.

The main risk is that an `R.string` entry might not exist under exactly the name `Texts.Ids` used, or might hold a different value. If an entry is missing, the build fails, which is easy to catch. If the value differs, the dialog would silently show other text. I need to confirm that `reset_2fa`, `reset_otp_detail_1` through `_4`, and `reset` are all defined in the app's string resources. I also want to check that the `Texts.Ids` values equaled those resource ids, so `StringResources.dispatch` resolves them the same way. Since the args arrays are typed `Any?`, an `Int` from `R` fits just as the old ids did.

Once this file and the others no longer use `Texts`, I should search the project for remaining references to `Texts.Ids`. If there are none, that holder can probably be removed in a follow-up, but only after I've checked. The same goes for `TextKeys`, `Res` and `ButtonLabels` as the other files move over.

For testing, a UI or instrumentation test should tap the reset action and assert three things. The dialog title matches `R.string.reset_2fa`. The four detail lines match `reset_otp_detail_1` through `_4`, in order. The button label matches `R.string.reset`. The test should also confirm the dialog is still non-cancelable and still carries the `RESET_OTP` workflow type, so the refactor provably leaves behaviour unchanged.